Several screens convert dp values to pixels through a helper called `o_2.b(...)`. Its name says nothing about what it does. Examples are the padding in the translation adapter's cards and rows, item decorations, dialog heights and card elevations. Anyone reading or changing layout code has to look up what `o_2` is before they can trust a padding value. We want every one of these call sites to use the utility library's standard, clearly named dp-to-pixel conversion. The on-screen sizes must stay exactly as they are, so layout code reads plainly and can be searched.

The translation adapter builds several item types: the word layout and the different explanation and sentence sections. Almost every branch computes a 16dp padding with `o_2.b(16f)`. When `isCardMode` is on, it sets the stroke background `shape_gray_stroke_bg_radius_161` on `mRootView` and pads it on all four sides. Otherwise it pads the parent `ViewGroup` horizontally only, with zero top and bottom. The sentence-translation branch pads the parent unconditionally. The logic is fine. What hurts is the helper's name: `o_2` and `b` give a reader no hint that this is a dp-to-pixel conversion.

The class is imported from `com.blankj.utilcode.util`, and the same package provides `SizeUtils.dp2px(float)`. That is the conventional, self-describing way to do this conversion in that library. It returns an `Int`, which is what `setPadding` and the other call sites expect. So I replace each `o_2.b(x)` with `SizeUtils.dp2px(x)` and swap the import. I do not change the arguments or the surrounding logic. I am probably right that the two produce the same pixel value. I will still confirm that `o_2.b` really is a plain dp-to-px conversion with the same rounding before I call this behaviour-preserving. Any difference would shift padding by a pixel in some layouts.

I considered a Kotlin extension such as a `dp` property on `Float`, or a local private helper in the adapter. Either would make the adapter read even more tersely. But `SizeUtils.dp2px` is already on the classpath and is what the rest of the team will recognise. Adding a new abstraction only to rename a call would widen the change for no real gain. I also considered folding the repeated card-mode and list-mode padding block into one function, since it appears in nearly every branch. That is a separate refactor, and keeping it out keeps this change mechanical and easy to review.

This cannot stop at one file. The same helper appears across the project, and I can grep for every occurrence. The exercise, exam and word fragments build `DiscoverLeftRightSpaceItemDecoration` from three conversions each. `DialogUtil` sets the loading dialog height and also passes the value to `MaterialDialog.e`. `WordBookSelectAdapter` and `CompletedExerciseAdapter` set card elevation and call `.toFloat()` on the result, which still works because `dp2px` returns an `Int`. `QuestionIndicatorAdapter` sizes indicator icons. `MyFragment` pads the user name title, and `UserHeaderController` sets a top padding for the free tier. The `setSizeDp` extension and `DiscoverBooksListAdapter`'s tag container width also use it. Some places use the fully qualified name and others an import, so I keep each one's style. `DiscoverBooksListAdapter` has a comment that quotes `o_2.b(5f)` literally, and that comment should name the new call too. Once everything is converted, I still need to check whether anything else refers to `o_2`, and whether it can be removed.

On edge cases, a zero argument such as `dp2px(0f)` in the decorations should give 0. Fractional inputs and rounding only matter if the two helpers round differently, which is why I check `o_2.b` first. Elevation goes through `Int` and then back to `Float`. That truncates to whole pixels exactly as before, so it is not a new precision loss.

A test should pin down the pixel values rather than the call. With a known display density, the translation adapter in card mode should give `mRootView` 16dp of padding on all sides. In list mode the parent should get 16dp left and right and zero top and bottom. A similar check on `setSizeDp` and on one item decoration would catch any drift in the conversion across the other call sites.